The startup-jobs test is flaky. On a loaded machine, the session alarms the app should set from the server's list now and then never appear within the wait, and the test fails. The cause is still unknown: no alarm is set and nothing is cached. The test should tolerate this one-off miss the way a real user would recover, by coming back to the app. When it still fails, the message should say enough to narrow the cause down, including whether the app believed it was signed in.

Right now the test launches past the splash and waits up to 20 seconds for the scheduled alarms' data strings to equal the server's session set. If that wait fails, it throws an AssertionError listing the alarms, the sessions and the cached session ids. That message has not pinned the cause down. In failing runs the first resume's sync seems to never land: no alarm and no cached sessions. It does not look like a slow sync that would finish given more time.

The comment I'm writing states that every resume starts the startup jobs again. Given that, a second resume is a fair second chance and it matches what a user gets by leaving and returning. So I split the budget. I wait 10 seconds first. On failure I move the scenario to STARTED and then back to RESUMED, and wait up to another 20 seconds. Only then do I throw. Simply raising the single timeout would probably not help if the first sync is truly lost. I need the scenario handle from launchPastSplash's use block, plus the Lifecycle import.

The final failure message keeps its earlier details and adds app.prefs.isSignedIn(). A sync that silently stops because the app thinks it is signed out is one likely explanation, and this makes it visible. The meal-check wait that follows stays as it is. The test still pins down the same outcome: the alarms equal the sessions, and a MEAL_FIRE alarm exists. The retry doesn't loosen that check; it only allows one more resume.